The server class keeps its own private recursive-delete routine for wiping a database's on-disk folder, duplicating logic the app already has in a shared file helper. The folder removal when a database is deleted should go through the shared helper. It should still fail with an IOException naming the database if the folder survives.

Today, when the database delete path runs, PrireRoServer builds the path of the name + ".cblite2" folder under couchbaseManager.getDirectory(). It calls a private static deleteRecursively only if that folder exists. That method walks listFiles, deletes the children and returns the result of file.delete() on the folder itself; a false return makes the code throw IOException("DB can't be deleted: " + name). This copies what FileHelper.deleteFolder in the helpers package probably already does. I want one implementation, so I'll call FileHelper.deleteFolder(dbFile) and drop the private method.

I don't rely on deleteFolder's return value, since I'm not sure it returns a useful boolean. I check dbFile.exists() afterwards instead, which states the real condition directly: the folder must be gone. The exists() guard before the call is dropped, so deleteFolder runs even when there is no folder. I still need to confirm it copes with a missing path without throwing. A test should cover three cases: a nested .cblite2 folder is fully removed, a missing folder causes no error, and a folder that can't be removed leads to the IOException.